The chart area keeps asking for Graphics contexts during preview drawing, picking and rubber-band zooming, and never releases them. On some platforms that slowly eats native graphics resources while the user drags or clicks. A further catch: when a Graphics has been supplied from outside, callers receive that very object, so simply releasing what they get back would break the supplier's context. What's wanted is that every context the chart area obtains for itself is released when it is done with it, and that an externally supplied Graphics survives any number of preview, pick and zoom operations.

Right now getGraphics returns super.getGraphics() or, if setGraphics has been called, the stored prevSetGraphics object itself. Its callers treat the result as throwaway and never dispose it. pick passes getGraphics() straight into anno.pickLabel. drawZoomRectangle calls getGraphics().create() when rbGC is null and disposes only the copy, so the context it copied from leaks. The preview drawing method ends with plotCube.updateBoundingBox(gc, ...) and then returns without disposing gc. Each call during mouse interaction leaks one context.

Callers cannot just dispose whatever getGraphics hands back, because in the override case that is the caller-owned prevSetGraphics, and disposing it would kill it. So I'm changing the contract: getGraphics always returns something the caller owns. super.getGraphics() already gives a fresh context, and in the override case I return prevSetGraphics.create() rather than the original. Then each call site disposes. In drawZoomRectangle I keep the base context in a local and dispose it only when rbGC is null, because rbGC belongs to someone else and it is only copied. In pick I dispose right after pickLabel, guarding against null since getGraphics can return null when the component is not displayable. In the preview drawing method I dispose gc after the bounding-box update. That is correct as long as gc there came from getGraphics, which I still need to confirm at the top of that method. I also update the javadoc on getGraphics to say the caller owns the result and disposes it.

A test should call setGraphics with a known Graphics and check that repeated getGraphics calls return distinct objects, not the stored one. It should also run pick and the zoom-rectangle drawing several times and then confirm the supplied Graphics is still usable. I also want to check whether other code in the project uses getGraphics and would now need to dispose the result.